The hotel chat screen misbehaves in several ways. Sending the same text twice can leave one copy stuck as pending, or attach the wrong local message to a server reply. Pending messages can end up sharing an id. Leaving the screen while messages load shows an error. A successful send wipes out whatever the user has typed since pressing send. Occasionally the message list comes out inconsistent when polling and sending overlap. Each message should show up exactly once with the correct status, cancellation should pass silently, and newly typed input should survive an earlier send.

When a server response arrives, the collector matches and merges it inside withContext(Dispatchers.Default). Every other change to allMessages, including sends, resends and updateAllMessages, happens on the main thread, so this merge reads and writes the same list from a second thread. That explains the inconsistent lists. I will run the merge on Dispatchers.Main.immediate. The list is small, so moving the work off the main thread buys little, and putting a lock around every access would be more invasive. The comment near the merge has to change as well, because it currently says the work runs on Default.

Matching a pending message to a server message relies only on compareResponseAndLocalMessages over the text. If the user sends "ok" twice, the server message for the first send can match the second pending copy too. I will add a condition that the server message is not already present in allMessages under the same createdAt, isHotelier and text. That way a server message that has already been merged cannot claim another pending entry. It also fits the existing comment, which says matching takes over the server's createdAt: once that happens, the duplicate check below recognises the message.

generateId adds one to allMessages.last().id. With [1, 0] that returns 1 again, and the doc comment openly says ids are unique only when pending messages are in order. Using the maximum id makes them unique regardless of order, so I will update the comment to [1, 0] giving 2. Separately, the catch-all for Throwable also catches CancellationException, which means a cancelled job reports through handleOtherError. I will rethrow cancellation before that branch.

A successful send currently calls updateMessage("") unconditionally. The input should be cleared only when message.flow.value, trimmed, still equals the text that was sent. The trimming assumes the sent text is the trimmed input, and that needs confirming against the send path. For tests, I want to cover these cases: two identical texts, each confirmed once; ids unique after reordering; a cancelled load that does not call handleOtherError; and input typed during a send that is kept afterwards.